On the home page, tapping a live room in the hot section crashes the app when the room has no lecture info yet, for example a room with no talk scheduled. It should open that room's live detail the same way the live tab does.

Today HealthLiveItemClickListener logs the click and then, for a live item, passes lectureInfo.liveType and lectureInfo.id straight into LiveNavigator.gotoLiveActivity. The existing comment already says a null lectureInfo would throw. The home feed can carry a room the way the live tab lists it, with an id, title and lecture_count of 0 and no lecture object. So the dereference fails before navigation. The logging still happens first, because it runs before the type check.

I'd rather guard at the call site than skip navigation or invent a placeholder lectureInfo. When lectureInfo is missing, I pass a null liveType and an empty lecture id, which matches how the live tab opens such rooms. MediaListFragment has the same unguarded dereference in its item click, so it gets the same guard. I still need to check that gotoLiveActivity accepts a null liveType. The test should load a home section whose health_live holds a room "r9" with no lecture info, click the first child of health_live_layout_items, and assert that LiveDetailActivity starts with ARG_LIVE_ROOM_ID "r9".